In the debtor report screen, the default start date is 31 March of the current year. From January through March that date is still ahead of today, so the report opens on a future date. The default should be the most recent 31 March that is not after today.

Right now DebtorReportActivity takes Calendar.getInstance(), sets the month to MARCH and then the day to getActualMaximum, which gives 31 March of the calendar year. That is correct from April onwards. In January, February or March it produces a date in the future, which makes no sense as a start date.

The fix is to step the year back by one when the current month is MARCH or earlier, before setting the month. I keep the existing order: month first, then day, so getActualMaximum still measures March. Including March itself in the check means that from 1 to 30 March the default becomes 31 March of last year. On 31 March itself it also goes back a year, which is consistent with the chosen boundary. The time of day stays the current time.

The same pattern probably exists in the Security, PCC, OSWB and DebtorSummery screens, so those need the identical change, and I will update the comments to match. A test should pin down three cases with a fixed clock: 15 February 2024 gives 31 March 2023, 15 June 2024 gives 31 March 2024, and a date in March gives the previous year.